The picker tests in the baseinfo package each carry their own copies of the test plumbing: opening an activity from an intent, getting the intent an activity launched for a result, and reaching the test server's database. Other test suites, such as the UsersConfig and bill tests, keep near-identical copies of their own. The copies drift apart and make every suite depend on a private helper file. Every test should use one shared set of host helpers, so that a fix or change to how screens are opened is made in one place.

Today PickerSteps defines db(), which returns SQLiteTemplate.getDBInstance for Constants.TESTSERVERGUID. It also defines a generic start(Intent), which resolves the class named in the intent's component and runs Robolectric.buildActivity(...).setup(). Its started(Activity) returns shadowOf(a).getNextStartedActivityForResult().intent. StockInfoActivityTest, BtypeInfoActivityTest and AtypecwInfoActivityTest get all three through the PickerSteps wildcard import. Elsewhere, UsersConfigTest pulls db from BillSteps and keeps its own pick helper. It is the same plumbing in several places.

I am moving those three helpers onto TestHost as open, started and db. The picker tests already use TestHost for loginAsAdmin, so it is the natural home. PickerSteps keeps only the picker-specific steps: newBill, rows, tap, search, addClass and setServerConfig, with the last two now calling TestHost.db(). In this test I statically import TestHost.db and TestHost.started so the call sites stay short. Each start(...) becomes TestHost.open(...). I write open with the class name in front because a bare open reads poorly. Once PickerSteps no longer defines db and started, the wildcard import cannot clash with the new imports.

The sibling tests need the same edit. UsersConfigTest switches to TestHost.db, moves pick into BillSteps, and reads the main menu through TestHost.mainMenu. Other suites that relied on the removed helpers still need a look. Nothing about behaviour should change: the assertions on the rows of 门店仓, 总仓 and 外仓 stay as they are. A passing run of the unchanged expectations is the test that this was purely a move.